The races list adapter still imports its view helpers (color, drawable, firstImage, inflate) from a bare top-level `utils` package. The rest of the common UI code lives under `com.calvodex.formulae.common.ui`. These helpers should be imported from that package so the module builds consistently and naming stays coherent.

RacesAdapter pulls `color`, `drawable`, `firstImage` and `inflate` from a root-level `utils` package. Its other common imports already sit under `com.calvodex.formulae.common`, such as `common.ui.utils.DateFormatter`, `common.ui.base.BaseViewHolder` and `common.extensions.loadImage`. The helpers are probably being moved into `com.calvodex.formulae.common.ui.utils` next to DateFormatter. Once they move, the old `utils.*` imports no longer resolve.

The fix is to point the four imports at the new package and leave the adapter's logic alone. I could alias the old package or keep a compatibility shim, but that would keep the stray root package alive for no benefit. Other files that import from `utils.` need the same update, and I still need to search the project for them. The helper files also need their package declarations changed. There is no behaviour change, so the main check is that the module compiles and the races list still renders the same way.